In WelcomeActivity, the local PagerAdapter built for the welcome pages is named `mPagerAdapter`. The `m` prefix is the project's mark for member fields, so a local with that prefix reads like a field and misleads readers. The local should follow the plain local-variable naming style.

Inside WelcomeActivity, the method that sets up the view pager gathers `view2` and `view3` into a final `views` list. It then builds an anonymous PagerAdapter and stores it in a final local named `mPagerAdapter`, and that local is passed to `mViewPager.setAdapter`. `mViewPager` is a real member and keeps its prefix. The adapter variable is only a method local, yet its `m` prefix makes it look like it sits next to `mViewPager` as a field. I want to rename it to `pagerAdapter`.

The only places that use the name are the declaration and the `setAdapter` call, so those are the only two spots to change. I could turn it into a field instead so the prefix would fit, but nothing else in the class needs the adapter, so keeping it local is right. Nothing the adapter does changes: `isViewFromObject` still compares identity and the instantiate path still returns `views.get(position)`. Since behaviour is unchanged, a new test would add nothing. Compiling, plus a quick check that the welcome pages still swipe, is enough.